Hub objects cannot yet report a readable name for themselves when they are handed on as Quanotro objects. Each repository object should supply one. For objects inside an XML config, such as transformation groups, transformations and bundle mappings, it should be the chain of names from the top object down. For every other object it should come from its global uid.

HubObject today is only Serializable. It builds global uids by appending category and name segments to a parent's uid through appendGlobalUid. Nothing on it produces a single display name. I want HubObject to implement QuanotroObjectProvider and to give a default getQuanotroObjectName(MrmRepository). Subclasses then get it for free.

For ordinary objects the uid alternates category and name, so I take every second segment starting at index 1 and join them with "|". XML config objects are different. Their getGlobalUid inserts categories like "Mappings", and their getName is derived: a CVGroup's name is source->target, a CVTransformation's is its function or its type, a DbBundleMapping's is its key column. For these I walk up through getParent while the parent is still an XmlObject, prepending each name to a LinkedList. That way the result reflects the nesting inside the config rather than the uid layout.

Edge cases: a null name, for example a mapping without a key column, would come out as "null" in the joined string. A top-level XML object whose parent is not an XmlObject gets just its own name. Tests should cover a nested CVGroup/CVTransformation chain, a plain object with a multi-level uid, and the separator.